At app startup, crash reporting is set up through a class and method with unclear names, so nobody can tell what the call does or check it against the crash-reporting library's documented setup. Crash reporting should start through the library's normal public entry point, with behaviour and timing unchanged.

In WhiteGloveApp.onCreate, after super.onCreate(), the app calls f.a(this, new Crashlytics()), where f comes from the package b.a.a.a. The names say nothing about what the call does. It is probably meant to start Fabric with the Crashlytics kit, but I can't confirm that from the code. The next step, LocationTrackerManager.Companion.initialize with a CrashlyticsLogger, depends on crash reporting already running so its log output goes through Crashlytics. I'll switch to Fabric.with(this, new Crashlytics()) from io.fabric.sdk.android. That is the documented way to start the kit, so it is readable and checkable.

The call must stay first, ahead of the tracker setup, so the order of startup does not change. Other files probably use the same b.a.a.a names and still need a look, as does the build setup, to make sure the Fabric SDK is on the classpath directly. A test should confirm that Fabric is initialized with Crashlytics by the time the location tracker manager starts.